The void grove world-generation test only checks for the cavern, surface vegetation and tree placed features. The biome now also carries a cave vegetation feature. The test should require that feature too, so a broken or missing entry fails.

WorldGenTest starts its list of placed features with norroria:void_ore. It then adds every feature id that void_grove.json lists across its generation steps. It asserts that the list contains void_cavern, void_vegetation and void_tree. Each id in the list is then resolved through its placed_feature JSON to a configured_feature and that feature's type. The void grove biome is meant to have vegetation underground as well as on the surface. Since the assertion never names void_cave_vegetation, dropping that entry from the biome would still pass.

I only need to add norroria:void_cave_vegetation to the containsAll list. The loop that follows already resolves every placed id, so the new feature's placed and configured JSON get checked with no extra code. That assumes the placed feature's file is named after the part of its id after "norroria:", and its configured feature follows the same rule. I still need to check that both files exist under those names and that the biome lists the feature in one of its steps.